The same private touch helper, which sends a single MotionEvent at (x, y) to a view, is copied into several reading test classes. We want one shared version for all the tests, so gesture simulation stays consistent and a fix to it only has to be made once.

TextSelectionJobTest, ReadingJobTest and ReadingWidgetsTest each declare an identical private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with the same down and event time, dispatches it to the view and recycles it. TextSelectionJobTest and ReadingJobTest already extend StandInTestBase, so the natural home for one copy is a public static touch on that base class. Subclasses then call it unqualified, and their longPress and other callers keep compiling unchanged. ReadingWidgetsTest does not extend the base; it has its own @Config application. Rather than changing its hierarchy, I make the helper public and have it import StandInTestBase and call StandInTestBase.touch explicitly.

In each test I drop the SystemClock import because nothing else uses it, and I keep MotionEvent and View because the callers still need them. No new test is needed. The existing long-press and handle-drag assertions should still pass, since the event construction stays the same.